The iterator type in package tb that the concatenated label iterables return is called f4_2, a name that says nothing about what it does. This makes LabelManager and other callers hard to read. The type should carry a descriptive name that reflects its read-only iterator role, with no change in behaviour.

In LabelManager, the frame-count reset loop builds a tb.ConcatenatedIterable over the collected label sets. It casts the result of iterator() to f4_2 and walks it, calling setFrameCount(32) on each LabelNode. The cast needs the concrete type name, so any file that refers to f4_2 has to follow a rename. The type is probably a base class for iterators that refuse mutation. AbstractReadOnlyIterator says that, and it fits the naming ConcatenatedIterable already uses in the same package.

I am renaming the type in place and not adding an alias or wrapper. That keeps a single name in use and leaves the runtime unchanged. The class declaration in tb and every other import or cast of f4_2 still need updating, so I will search the project for remaining references. No logic changes: the loop, the casts to LabelNode and the comment about clearing flag 32 more than once stay as they are. A test only needs to confirm that the project compiles and that labels spread across several sets still get their frame count set.